Uploads to the server currently carry only the device token, company ID and a timestamp. The backend also needs a set of app/device attributes on each upload document request, for example when a new invoice's documents are sent. Every upload built this way should include them.

Right now the new-invoice flow in CViewModelNewActivity builds a CCSDataUploadDocuments through CConverterRequest.fillUpload. It passes the device token from the user, the supplier's ComID, and the local time formatted as "yyyy-MM-dd HH:mm:ss Z". Nothing else goes into the request envelope, so the server has no view of the attributes it now wants. The neatest spot to add them is fillUpload, since that is where every envelope gets filled. I plan to widen it with a fifth argument and get the values from IterableAttributesProvider.getAttributes(getApplication()). That is the same source the PayPal and item-edit view models will use, so the attributes stay the same across call sites. Because the ViewModel already has the Application, reading them here is cheap.

The signature change means every caller of fillUpload has to be updated. I also need to look through the project for any I have missed. The timestamp format is left alone: this flow keeps the zone offset while the product upload does not, and that mismatch already exists. A test should check that the serialized upload request carries the attributes next to the token, ComID and timestamp. It should also cover what happens if the provider hands back empty or null attributes.